The generator's height query ignores the lava sea. Every heightmap type reports the top solid block plus one, even where lava covers a low column. That is wrong for surface-type queries, which should see the lava, so spawning and placement logic lands things inside the lava. Only the ocean-floor heightmaps should report the solid floor.

Right now m_214096_ returns columnHeight(x, z, worldSeed(random)) + 1 and never looks at heightmapType. A column whose solid top sits below the lava sea therefore gives the same answer for WORLD_SURFACE as for OCEAN_FLOOR. Vanilla heightmaps behave differently: the surface types count fluids and the ocean-floor types count only motion-blocking solids. I plan to compute the column height once. For OCEAN_FLOOR and OCEAN_FLOOR_WG I return it unchanged. For every other type I raise it to at least LAVA_SEA. In both cases I add one.

I use Math.max against LAVA_SEA instead of writing a separate lava check, because lava only fills columns below that level. Columns that reach above it are unaffected.

A test that probes solid terrain through this method can get pushed up to lava level, so DimensionsTest's surface helper switches to OCEAN_FLOOR. Other callers that assume solid ground probably need checking as well. A test should cover two things: a column below LAVA_SEA, where WORLD_SURFACE reports LAVA_SEA + 1 and OCEAN_FLOOR reports the solid height + 1, and a high column, where both agree.